Two small readability problems in the download and unzip code of ServerRequests. The URL variable in the download routine is named as if it only handles FTP, even though it opens any URL. The zip loop also carries a cast it does not need. Clean both up so the code says what it does, with no change in behaviour.

The download routine builds a URL from the url string and calls openConnection on it, then sets a 5000 ms connect timeout and a 20000 ms read timeout. The variable holding that URL is called ftpUrl, but nothing here limits the routine to FTP. Any scheme URLConnection accepts goes through the same path, so the name misleads anyone reading it. I'll rename it to fileUrl, which describes what it points at. The variable is only used to open the connection a line later, so the rename is local and nothing else in the method needs to change.

In the unzip loop, each entry from zList.nextElement() is cast to ZipEntry. That cast is probably redundant, since zList looks like a typed enumeration of entries. I should confirm its declaration is generic before dropping the cast, or it won't compile. Behaviour stays the same, including the isInside check on each entry, so no new test is needed. Existing download and extraction tests should still pass.